The dashboard's player sheet does not hold a working player yet. Its like chip only hides the sheet instead of marking the playing video as a favourite, and the repeat and shuffle buttons do nothing. On the app's own dashboard, the sheet should play the current video through a real player. Tapping Like should add the playing video to the saved favourites, or take it out, so the choice persists in the local database. This is the user-facing half of favourites, and it needs a test that runs against the real activity rather than an isolated view.

Today the player tests build a standalone `VideoPlayerView` and read its Compose semantics through `root()`, which is tied to the test's own `view` field. Nothing exercises the player inside the dashboard's player sheet. On the activity side, `hide()` is the callback the like chip reaches, and it only sets the bottom sheet to hidden. The repeat and shuffle callbacks, oddly named `isFullscreen` and `isPlaying`, just return false. The activity also has no ExoPlayer, and its binding has no handle on the player view. So the favourites flow cannot happen from the real screen.

The activity work is to build an ExoPlayer, pass it to `binding.playerView.setup`, and release it in `onDestroy`. `hide()` will launch `AddOrDeleteFavoriteSongCoroutine` in the shared view model's scope. Repeat will flip between `REPEAT_MODE_OFF` and `REPEAT_MODE_ONE`, and shuffle will flip `shuffleModeEnabled`; each reports the new state. I keep the existing callback names rather than renaming the interface, because other code probably implements it.

I want a separate `DashboardPlayerTest` on `DashboardActivity` itself, not another case on the standalone view, because the point is the wiring. It needs `ScreensNotYetBuilt` installed as the fragment factory before `setup()`, since the nav screens cannot be created yet. It sets `currentPlayingVideo` and `currentVideoState` to a video whose URL is not meant to play, so no real media loads. It then asserts that the activity's player is the one attached to the sheet's `PlayerView`, finds the clickable ancestor of the "Like" text, and invokes its click. The coroutine probably touches Room off the main thread, so the test polls, idling the main looper, until `model.loading` turns true, with a 10 000 ms cap. It finally checks `localDataSource.isFavoriteVideo` for that id. I still need to confirm that the coroutine is what sets `loading`.

The new class cannot reach `VideoPlayerViewTest.root()`, so it carries its own small `rootOf` and `findNode`. I also give `root()` a player parameter that defaults to `view`, so the existing test can read semantics from any player the same way.